Two test classes each build multi-finger touch-screen MotionEvents by hand, filling in pointer properties and coordinates and then calling MotionEvent.obtain with a long argument list. The copies have already drifted apart in tool type, pressure and source. Tests should have one shared, consistent way to create such events, so new gesture tests stay short and describe realistic finger input.

Right now TouchTest's private touch method builds PointerProperties and PointerCoords arrays from a flat xy list. It sets finger tool type, pressure 1 and a touchscreen source, then dispatches the event with the downTime it tracks. MathUtilsTest builds its own two-pointer ACTION_MOVE event with bare defaults: no tool type, zero pressure, source 0 and event time 0. I want the construction in one place. The package-private Tiles class already holds shared test setup such as the surface texture helper, so I'm adding a static builder there that takes downTime, an action and the xy pairs. Each pointer's id is its index, and the event time is SystemClock.uptimeMillis().

TouchTest still records downTime on ACTION_DOWN itself, because that state belongs to the test and not to the builder. touch() then only delegates. MathUtilsTest passes downTime 0 with coordinates 1,2 and 4,6. Its event changes slightly: a real event time, finger tool type, pressure 1 and a touchscreen source. The midpoint and distance helpers should only read coordinates, so its assertions should still hold. An odd-length xy array silently drops the last value, which is acceptable for test code. The existing touch tests and the two-finger distance and midpoint test pin the behaviour down.